The view binding classes are inconsistently indented. Inside the null-check blocks of the bind methods, the `break missingId;` statements sit two spaces in from their `if`. Everything else in these files uses a four-space step. The result reads as misaligned and distracts reviewers. Please bring the whole set of binding classes to consistent four-space nesting, with no change in behaviour.

In PhotoConfirmBinding, the bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it runs `break missingId;` to leave the labelled block. Those break lines are indented only two spaces past their `if`, while the surrounding code steps by four. The same pattern appears in many sibling binding classes, including ToolbarStepperBinding, OtpBinding2, CancelContinueBinding, ProgressBinding2, FamilyNumbersBinding and others. So I am fixing the whole set together rather than just this file.

The fix is whitespace only: each break moves to four spaces deeper than its `if`. I am not restructuring the labelled-break pattern, not reordering lookups, and not changing the root casts or any comments. Touching any of that would mix a formatting cleanup with a behavioural change and make review harder. There is nothing new to test. The existing binding tests and a compile should pass unchanged, and a formatter or style check could confirm the indentation stays consistent.